Adding a face to a group always reports success, even when the service rejects the image or returns no body. A test expects a non-photo file to come back as "error:image check fail". Search and the style-transfer path can also crash on a missing response body or a failed resize. Callers need real errors instead of false success or a crash.

In the face-add callback I call `api.add(...).execute()`, read `res.body()` into `r`, and then call `onSuccess("")` without looking at `r`. If the service answers with a non-zero `errorCode`, for example when the uploaded file isn't a face photo, the caller still gets an empty success string. If the body is null, the failure is silent too. The fix is to branch on `r`: a null body reports "add error", a non-zero `errorCode` reports `r.errorMsg`, and only a clean body reports success. This is the same error-code check the multi-search path already uses. The test should pin this down: adding a text file must answer "error:image check fail", which probably comes from the service's `errorMsg`.

Multi-search reads `r.errorCode` without first checking that `r` isn't null, so an empty body throws. I'll report "search error" and return null before that read. In the style-transfer path, `zoom(styleBytes, 1920, 1080)` can probably return null, and `decodeByteArray` would then throw on `styleBytes.length`. I'll report "target is null" and return early.